Across the message classes, setters that attach a child group or wrapper to its parent cast the value to ComplexDataObject before calling setParent. The casts add noise and obscure the field types. Setters should call setParent directly, behaving exactly as before.

Today each setter stores the value. In this file that is setPortfolioReferenceOrReportIdentificationmodel and the one assigning partiesAndAccountsmodel. If the value is non-null, the setter casts it to ComplexDataObject and calls setParent(this, name) with a fixed element name such as "PartiesAndAccounts.model". The cast only helps if the declared types, such as PortfolioReferenceOrReportIdentificationmodelLocalGroup, lack setParent. I still need to confirm that these group types, and UnprocessedElementWrapper, expose setParent with the same signature. They are probably ComplexDataObject subtypes, so calling it on the field is the same call.

I am not adding a shared helper for the null check and parent link. That would be a larger change than removing the casts. The null guard, the assignment order and the element-name strings all stay as they are, including the null case, which only clears the field. Every message class has the same pattern, so the cleanup needs to cover all of them. A test should set a group and check its parent and element name, then set null and confirm nothing fails.